When a workflow is deleted through a replicated delete message, the workflow file should be removed from disk and the in-memory workflows should match disk. Reminder and express alarms for a publication should be dropped from their tracking maps once they are cancelled, so stale entries do not build up.

Today processWFDeleteMessage calls removeWorkflow and then saveAllWorkflows. It depends on a side effect: dropping the id from the copy map is supposed to make the save pass delete the file and reload. That is indirect, and a full save on a replica is not what the message asks for. I'll delete the workflow file directly with deleteWorkflow under channel.getDataPath("workflows"), then call reloadAllWorkflows so memory is rebuilt from disk. I still need to confirm that deleteWorkflow handles a missing file without error.

The two alarm-handling methods read wfReminderMap and wfExpressMap with get. That leaves the AlarmEntry in the map after the code goes on past the null check. Using remove gets the entry and drops the mapping in one step, and the null early return stays the same. A test should check that after a delete message the file is gone and the workflow can no longer be looked up. It should also check that a second cancel for the same pubId finds no entry.